The composable that draws the floating controls over the remote connection screen is named as if it were a settings card, and its boolean parameters have unclear names. It needs a name that says what it draws, and parameter names that describe the second-display and audio states they carry, so callers are easier to follow.

Right now the remote connection screen calls SettingsPanels.SettingsCard with the pointer mode, keyboard state, display button flag and three booleans. The composable's modifier is built from controlsBase with the safe-drawing insets and the controlsSides mask. So what it draws is the controls layer over the session, not a settings card. In the callee, the fourth to sixth parameters are named hasPending, screenActive and streaming. Those names do not say that the slots carry second-display on, audio available and audio on. I am renaming the function and those parameters in SettingsPanels. This call site then only needs the new name.

The argument order and count stay the same. The restart group key and the dirty-bit slots follow the same positions, so recomposition behaviour should not change. The locals passed here are still called hasPending, screenActive and streaming. I should check that they really hold the second-display and audio states, and rename them later if they do not. Every other caller of the old name must be updated or it will not compile. A test should confirm that the controls still render, with the same insets, when the keyboard is open and when it is closed.